The completed-sales list screen crashes whenever the server's response for a page carries no data. JSON parsing returns nothing, and adding that to the list fails. An empty or missing page should simply leave the list as it is, with no crash.

In SellOverFragment's response handling, the list is cleared when pageNo is 1. The code then hands the result of JSON.parseArray(baseBean.getData(), SellBean.class) straight to mData_list.addAll. When the data field is absent or empty, parseArray probably returns null rather than an empty list. addAll(null) then throws a NullPointerException, so the screen dies instead of showing an empty or unchanged list. The HyUtil.isNoEmpty check that reads totalNum from the first item already handles an empty list, so only the add step needs guarding.

I'll keep the parsed page in a local List<SellBean> and add it only when it isn't null. That needs the java.util.List import. I could substitute an empty list, but a null check is the smallest change. On page 1 with null data the list ends up cleared and empty, which is the right result. On a later page the existing items stay. A test should feed null data for page 1 and for page 2 and check there's no exception and the list contents are right in each case.